On the prescription-template and drug-template screens, two failures are not handled well. If fetching the next page of templates is refused, for example because the session has expired, the list can stop growing for good. It should try again when the user reaches the end of the list. If deleting a template fails, the loading indicator can stay on screen and the list becomes unusable. After a failed delete, the loading indicator should go away and the list should keep working. Both fixes need tests so they stay fixed.

The template tests already open ShowRxTemplateActivity through Robolectric and use listOn to find the list on a given tab. They run against TestBackend and wait on visible state, such as the adapter's item count or the row texts. The next-page case is covered only on the happy path, and no test covers a failed delete. The fixes in the screens themselves are in other files and still need a look. In this file I want tests that fail if either failure is mishandled, and that go through the screen the way a user would.

To tell when the failure has actually happened, I check the state the fragment's view model reports. For a page, that is fetchRxTemplateResponse. For deletes, it is postDeleteRxTemplateResponse and postDeleteDrugResponse. Waiting until the status reads Status.ERROR is more reliable than guessing from the adapter, because an unchanged item count looks the same whether the refusal has arrived or the request is still in flight. The tabs live in a pager that probably keeps neighbouring fragments alive. So I pick the fragment of the right type that is resumed, not just the first one, and put this in a small reified helper that all three new tests share. These tests only work if the view models are reachable from test code. If they are not, that has to change alongside.

For the refused page, I create 21 Chinese-medicine templates under a unique prefix. The existing paging test asserts more than 20, so this is enough to push the list past the first page. I compare against the backend's rxType "1" entries. To make the next request fail the way an expired session does, I clear NonCachedSharedPreferencesManager.token. Inside the wait, I scroll to the last item and lay the list out until the status reads ERROR. Then I sign in again and call notifyItemChanged on the last row, so the adapter binds it again as if it had been shown once more. The test then expects the item count to reach the full backend count. That pins down the real requirement: after a refusal, reaching the end asks again instead of treating loading as finished or stuck.

For the deletes, TestBackend.whileStopped makes the request fail. I click the delete control in the row, layout_delete for prescriptions and delete for drug templates, and confirm the YesOrNoDialog. The wait for ERROR has to sit inside the stopped block. If the backend came back first, the delete might succeed and the test would prove nothing. After that, I idle the main looper so any pending dismissal runs, then assert that no fragment tagged "loading" remains. For prescriptions I use "高血压基础方" on tab 1. For drugs I use "硝苯地平控释片" in ShowDrugTemplateActivity.

One edge case is the refusal test's token. signIn() has to restore a working session before the list is nudged again, or the retry would fail too. The unique prefix keeps the created templates from colliding with other tests' data. Since the fixture count grows, the final expectation uses the backend's current count, not a fixed number.

Patient-group moves and the doctor's article list have the same kinds of failure, so they probably get matching tests in their own files. Here I add imports for Status, NonCachedSharedPreferencesManager and assertNull.